The coupons test suite covers the coupon list, its total and the sponsorship referral link, but not the promo code screen. Booking screens open that screen directly to add a code. We need a test proving that a code typed with stray spaces around it comes back to the caller trimmed, with a success result. That way a regression in what gets passed back to booking is caught before release.

The existing coupons tests cover the coupons list and total and the sponsorship share intent. For the latter they check that the chosen text contains the referral code and the percentage. Nothing exercises SelectCouponActivity in the mode the booking flow uses. As I understand it, booking launches it with the boolean extra "addOnly" set so it goes straight to the add-coupon form. The user types into the input_code field, taps button_add, and the activity finishes with RESULT_OK and a "promocode" string extra. The risk is the value handed back. If whitespace from the input survives, the booking side probably sends a code the backend won't recognise. I'll still need to confirm where the trimming actually happens in the activity.

I'll write a Robolectric test that builds the activity with an explicit intent carrying "addOnly" true, the way booking opens it, rather than reaching the form through the list screen. The form may inflate asynchronously, so I reuse the file's settle helper and wait until the ValidableInput is present. Then I set padded text like "  SUMMER26 " with spaces on both sides, click the add button, and assert through shadowOf that the result code is Activity.RESULT_OK and the "promocode" extra equals the bare code. The test needs imports for Activity, View and ValidableInput. I'll also widen the class doc comment to mention the promo code screen.